The catalog MenuItem model does not type-check. Its list fields use the ImmutableList alias with no type arguments, and it depends on an unclear base class and button type taken from an external measurement package. It should compile with real element types and sit under the app's own super-group list item hierarchy.

Right now MenuItem declares tags, badges, recommendations and data as a bare ItemList, which is an alias of kotlinx's ImmutableList. The alias gets no type argument, so none of these fields compile. The class also extends h4_2 from com.google.android.gms.internal.measurement and uses app.model.Button2. Neither name tells me anything, and there is no reason a catalog model should depend on an analytics internal. SuperGroupLineButtonItem extends the same h4_2, so both are clearly supposed to be entries of one super-group list. I'll give them a shared SuperGroupListItem parent and switch the button to app.model.Button.

For the element types, tags becomes String and recommendations becomes MenuItem, since recommendations are other items. For badges and the nullable data I'm not sure of the element type yet, so I'll use a star projection rather than guess. The data field keeps its null default. Other models have the same bare-alias problem, including SuperGroup, SuperGroups, DishScreenRack and the screen states, and they need fixing in the same pass. Callers that still reference MenuItem2, such as ItemCallbackLambda, must move to MenuItem too. The main check is that the module compiles. A small test could confirm that MenuItem and SuperGroupLineButtonItem are both accepted where a SuperGroupListItem is expected, and that data-class equality still covers every field.